The booking details screen's base activity is bound to a generated binding class that is being retired as the project's bindings move into a shared binding package. The activity should inflate and hold the booking-details layout through the binding class from that shared package. This keeps it building and consistent with the other activities being moved the same way.

Today BaseBookingDetailsActivity imports LayoutBookingDetailsBaseBinding and keeps it in the public binding field. onCreate calls its static inflate with getLayoutInflater(), sets the root as content view, and then passes drawerLayout, dividerTop cast to NavigationView, and toolbar to setupNavDrawer. The shared binding package has CaltaRioBaseBinding, which maps to the same layout_booking_details_base layout. Once it gains a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with that layout, the switch is small: change the import, the field type and the inflate call. onCreate keeps the same shape.

I'm choosing the static inflate over the inline inflateInternal cast some sibling activities use, because it keeps onCreate readable and puts the layout id in one place. The risk is field names. drawerLayout, dividerTop and toolbar must exist on the new class, and dividerTop must still be a NavigationView, or the existing cast fails at runtime. Subclasses and other code that reach into binding probably need a look for the members they use. A test should launch the activity and check that the drawer sets up without a ClassCastException.